Nearly every public and private helper in CtripURLUtil takes a parameter named only `str`, so a reader cannot tell from a signature whether a method expects a full URL, a host, or arbitrary text such as a log message. That makes the class slow to review and easy to misuse. Parameter names should say what each method expects, so that readers and IDE hints show it directly. Every method must keep exactly the same behaviour, and no caller should need to change.

The helpers in CtripURLUtil all name their single string argument `str`. The argument means different things in different methods. In isOnlineHTTPURL, getQueryMap, appendUrlFlagInOtherApp, innerAppendUrlFlag, addFromFlagForURL, isCRNURL, miniUrl, formatUrl and ignoreAppendFlagConfig it is a URL: the code checks for an "http" prefix, splits on '?' and '&', builds a URI from it, or looks for ignore entries anywhere inside it. wrapLogString is different, because it caps any log text at 512 characters and does nothing URL-specific. Today none of this shows in the signatures. You have to read each body to learn what to pass.

The fix is to rename the parameter in each method and change nothing else. The URL helpers get `url` and wrapLogString gets `logString`. I could instead introduce a wrapper type or split methods by input kind. That would touch every caller and risk changing behaviour for no real gain. Java binds arguments by position, so renaming a parameter leaves every call site compiling as before. I still want a quick search for anything that reads parameter names by reflection, though that seems unlikely for static utilities like these.

isInShortUrlConfig needs some thought. Its body compares the whole argument with equalsIgnoreCase against a list of short-link hosts, and its comment describes an exact host match. So the value passed in is probably a host taken from a parsed URI, not a full URL. I'll name it `url` to stay consistent with the rest of the class, and the existing comment about host matching keeps the real expectation visible. It's worth checking the caller in addFromFlagForURL to confirm what it actually passes, but the name does not change what the method compares.

Some details need care during the rename. innerAppendUrlFlag reassigns its parameter in the branch with no query, where it appends "?" and the flag, and then returns it. Every read and that write have to move to the new name together, or the method would not compile. The lowercase local in isCRNURL, and the `hashMap` and `pair` names in getQueryMap, stay unchanged, so no new name clashes with an existing local.

Nothing else has to change. The doc comments describe behaviour and do not name the old parameter. No constants, fields or return types change. The logic stays the same in every method: the 256-length check that cuts to 255 characters in miniUrl, the 512 cap in wrapLogString, and the null and empty guards at the top of the methods that have them.

Tests should confirm that behaviour is the same, not check the names. getQueryMap should still return the same pairs, including a null key or value where the comment describes one. innerAppendUrlFlag, reached through addFromFlagForURL, should still add the flag with '?' or '&' as appropriate, and should leave non-http URLs untouched. miniUrl should keep a 256-character string whole and return 255 characters from a longer one. wrapLogString should cap at 512. formatUrl should strip everything from the first '?'. isCRNURL should return false for input without a query. If existing tests cover these, they should pass unchanged.